The view binding classes in the store locator's databinding package are not written against the standard AndroidX view-binding library or the app's own resource class. FragmentRegionListBinding, for example, implements an interface with the unclear name a_2, looks views up through a helper b_2, and reads layout and id constants from R_2. Some sibling bindings use different names again. These classes should be ordinary view bindings: they should implement the library's ViewBinding interface, use its ViewBindings lookup helper, and resolve against the app's real R. Then any code that expects a standard binding can use them, and they read the same way as every other binding in the project.

Today FragmentRegionListBinding implements a_2 from the package H1. It inflates R_2.layout.fragment_region_list without attaching, and only afterwards calls parent.addView when attachToParent is true. Then it looks up each child with b_2.a(rootView, id) in field order, from floatingAlertStub through storeList. The lookups sit inside a labelled missingId block, and the first null result breaks out of it. Because id is assigned before each lookup, after a break it still holds the id of the view that was missing. The binding logic is sound. What is wrong is what it is built against: a_2, b_2 and R_2 are unclear names that match neither the AndroidX view-binding API nor the app's generated R class.

The bindings also disagree with each other. FragmentEventCalendarBinding and SlStorelocatorStoreDetailBinding use the same a_2, b_2 and R_2 names. StorelocatorListFragmentBinding instead imports H1.ViewBinding and H1.ViewBindings but still uses R_2. I want every one of them to depend on androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and eu.alvilio.storelocator.R, so there is one vocabulary across the package.

I could keep the H1 types and only give them clearer names, or write a thin adapter that makes a_2 satisfy ViewBinding. Either one keeps a parallel copy of a library the project can depend on directly, and the adapter adds a layer with no purpose. Swapping the imports and the call sites is the smallest change. It leaves the control flow exactly as it is: the same lookup order, the same missingId early exit, and the same inflate-then-addView sequence. ViewBindings.findChildViewById is generic over its return type, so the assignments to ViewStub, ProgressBar, TextInputEditText and the others still need no casts in this file. The explicit casts in the store detail binding can stay as they are.

Some details have to survive the switch unchanged. The id region_search_input stays snake_case while its field stays regionSearchInput, and the comment explaining that should stay with it. Calling inflate with attachToParent true and a null parent still throws at addView, and I am not changing that contract. Every id referenced here must exist in R under the same name as in R_2: floatingAlertStub, focusCatcher, listDim, loadProgress, regionList, regionSearchField, region_search_input, statusLabel and storeList, along with the layout fragment_region_list. If any of them is missing, the build will say so.

The same edit applies to FragmentEventCalendarBinding, SlStorelocatorStoreDetailBinding, StorelocatorListFragmentBinding and the remaining bindings in the package. Anything outside the package that names a_2, b_2 or R_2 also needs a look. That probably includes fragments that store a binding under the a_2 type, and the project still needs the AndroidX view-binding dependency available.

A test should inflate fragment_region_list and check that bind returns a binding whose view fields are all non-null, and that the binding can be used as a ViewBinding. It should also bind a root that lacks one of the ids and confirm that binding fails at the first missing id in field order and that none of the later lookups run. A smaller check should confirm that inflating with attachToParent true adds the root to the given parent.